Two parameter names in the DAO API are misleading. `findOrdered` names its ordering argument `orderFiled`, which is a typo. `queryByConditions` names its last argument `by`, which says nothing about the fact that it is used as the SQL limit clause. Callers reading the interface have to check the implementation to learn this. The names should say plainly what each argument means, with no change in behaviour.

In `BaseDao`, `findOrdered(entity, orderFiled)` just forwards that string as the `orderField` argument of `queryPaged`. So the interface and the implementation each spell the same idea two ways, and one of them is misspelled. `queryByConditions` takes a final `String by` and passes it straight to `db.query` as the limit argument. Its Javadoc has to explain this with the note "by is passed as the limit clause", and that note only exists because the name is unclear.

I'll rename the parameters to `orderField` and `limit` in both the `Dao` interface and `BaseDao`. That keeps them consistent with each other and with `queryPaged`. Java parameter names are not part of a method's signature, so overrides and callers still compile unchanged. Even so, any subclass overriding these methods probably deserves a look for matching names. With `limit` being self-explanatory, the Javadoc sentence about `by` can go. This is a pure rename, so behaviour is identical. An existing test of `queryByConditions` with a limit, plus one of `findOrdered`, should pass unchanged.